In LiveFragment's onPlayableClick, the local copy of the clicked channel that carries the fetched EPG is named `playable2`. The name says nothing about what the copy holds and is easy to mix up with `playable`. It should get a name that states its purpose, with behaviour left exactly as it is.

Inside the coroutine, onPlayableClick returns early if `playable` is null. It then builds `playable2` by copying `playable` with `channelEpg` set from `liveViewModel.getChannelsProgramUseCase.repository.getChannelsProgram(playable)`. When `isHuaweiBrand()` is false, it takes a separate branch that ends in `return@launch`. Otherwise it reads `channelEpg` from `playable2` and, if that is not null or empty, navigates to `PlayableNavDirections(channelEpg.first(), false)`. The only problem is readability: with `playable` and `playable2` side by side, the reader has to guess which one carries the EPG.

I'm renaming the local to `playableWithEpg`, which describes what the copy adds. Reusing the name `playable` by shadowing would also work, but shadowing a parameter in Kotlin triggers a warning and makes the two values harder to tell apart. The rename stays inside this function, so both the declaration and the later `channelEpg` read change together. I still need to check the non-Huawei branch and update any reference to `playable2` there too. Nothing changes in behaviour, so there is no new case to test, and the existing navigation behaviour should hold as it is.